The sticker and wallpaper edit screen (RenmeRiaEdit) and a few other screens show and hide views with bare numbers like 0, 4 and 8 instead of the named visibility states. Readers have to remember that 0 means visible and 8 means gone, and in places comments exist only to explain the numbers. This makes the picker toggle, the confirm/cancel handling and the screen setup hard to review and easy to get wrong. Visibility handling should read by name everywhere in these screens, with exactly the same behaviour as today.

In RenmeRiaEdit's click handler, the toggle_image_view branch checks whether pickRecycler's visibility is not 0. If so, it shows the picker with the down switch icon. Otherwise it clears categoryRadioGroup, sets the up icon and hides the picker with 8. The iv_confirm and iv_cancel branches return early when pickRecycler's visibility equals 8. When they do not return, they make categoryRadioGroup visible with 0 and start the fade-in animator. The setup code also uses 0 to show saveMenuView and, later, pickRecycler. All of this works, but only because the values happen to match the platform's VISIBLE and GONE. Nothing in the code says so except the comments "0 is View.VISIBLE" and "8 is View.GONE".

The fix is to use View.VISIBLE and View.GONE in place of the literals. These are the very values the framework defines, so every comparison and every call behaves exactly as before. I am not adding a local helper such as an isPickerShown method or a wrapper around setVisibility. The literals are the only problem, and a helper would spread the change without making the intent any clearer than the framework names do. The class already refers to View.OnClickListener, so View should already be available here. I'll confirm the import when I compile. I'm leaving the explanatory comments alone for now, though they are redundant once the names are in place.

I need to read each condition exactly so I don't invert it. The toggle checks "not VISIBLE", so an INVISIBLE picker is also treated as hidden and gets shown. Confirm and cancel check "equals GONE", so only GONE triggers the early return. Both conditions must keep their current form, not be folded into one style. The same replacement applies in EvneNexActivity (timeController, backgroundView, backgroundImage, controlButton) and WallpaperChangeWidget. WallpaperChangeWidget uses 4, which becomes View.INVISIBLE, not GONE. Otherwise the icon views would stop holding their layout space during the animation.

Nothing observable should change, so a test should fix the current behaviour. Clicking toggle_image_view twice should hide the picker as GONE with the radio group cleared and the up icon, then show it with the down icon. Confirm and cancel with the picker GONE should leave categoryRadioGroup untouched. With the picker visible, they should make the group visible. After setup, saveMenuView and pickRecycler should both report VISIBLE.